The launcher's item and all-apps store APIs are being reorganised: the item base type is renamed, the all-apps store now hangs directly off the launcher container, and the store's map has a new name. PathRecorder still uses the old names and no longer builds. It should follow the new API while behaving exactly as before.

PathRecorder does two jobs today. It implements onInstallProgress(View, ItemInfo), which returns false and marks an item as installed when the view is a ProgressView and the item is in this.value. For case 0 of its apply path, it reaches the store through ((AppContainer) applyTarget).appState.appsModel. It then calls getClass() so that a null store throws before the loop. Next it puts each AppInfo into appsModel.appMap, keyed by OHEKRZXwWb4Wjx3RyPSrh(), a name whose meaning is unclear. Finally it calls notifyUpdated once. The listener interface now takes LauncherItem, as EditShortcut's getOnClickListener already does. So the override must change its parameter type, or it stops overriding.

I am adapting the call sites directly instead of keeping an old alias or forwarding field. The other files in this change migrate the same way, for example PackageRemovalChecker moving from DropInfo to DragObject. I read the store from allAppsStore and write into its apps map. I keep the getClass() null check, the replace-on-same-key put, and the single notification after the loop. Other implementers of InstallProgressListener still need a look. A test should check three things: case 0 puts every app and replaces an entry with the same key, notifyUpdated fires exactly once, and onInstallProgress still returns false.